Most of the image tools in the brochure editor do nothing. The "add sticker" and "add artwork" buttons, the image and replace buttons, the arrow pad, copy and delete, the sticker opacity slider, the shadow switch and the sticker panel's tabs are not connected. The arrow listeners each call a differently named move routine. When a needed permission is denied for good, nothing useful tells the user to open settings. I want these controls to work: an arrow tap nudges the selected layer, holding an arrow keeps it moving, and copy, delete and opacity act on the current layer.

Right now the activity's setup connects the text effects, the link and curve rows and the text panels, but it never connects the image side. The arrow listener classes (DecrementClickListener, IncrementClickListener, MoveNudgeListener, MoveStepListener, XAdjustClickListener, BrochureClickListener) all pass a direction string such as "incX" or "decY". They send it to a scatter of activity methods: adjustPosition, shiftPosition, moveSelection, nudgeSelection, shiftSelection, moveSticker, moveText, moveImage, increaseValue and decreaseValue. Only DecrementClickListener's mode 1 already calls movePosition. BrochurePermissionListener calls a static showPermissionDialog on the activity's companion. The fault is the lack of one place that owns these actions, so the names drifted apart and the buttons were never wired.

I'll give the activity a single movePosition(direction) and point every arrow listener at it. The direction string already carries everything: "inc" or "dec" picks the sign, and a trailing "X" or "Y" picks the axis. The method post-translates the current sticker's matrix by a fixed step and invalidates the StickerView. The step is a named 2-pixel constant. I could keep four separate methods, one per direction, but that is the pattern that split apart in the first place. The listeners pass strings anyway, so one entry point is simpler. In the same way, the permission dialog becomes an instance method, so the listener calls it on the activity it already holds instead of going through a static that takes the activity.

A new joinImageTools, called next to joinTextEffects, does the wiring. Add-sticker launches StickerListActivity through a result launcher backed by BrochureEditorCallback kind 1. Artwork opens a photo-source dialog. The image and replace buttons open a bottom sheet of image options. Each arrow gets its listener both as a click handler and inside a RepeatTouchListener, so a held arrow keeps stepping. The copy buttons call copyLayer. Delete removes the current sticker. The shadow switch goes through CreateBrochureCallback kind 2, and the sticker tabs reuse showsPanels. The photo-source dialog sets null button listeners and then replaces them after show(). That stops Android from closing the dialog on its own, so a button closes it only if its listener chooses to, and the permission flow can run first.

On edge cases: every action looks up the BrochureEditorFragment and its current sticker and returns quietly if either is missing. Tapping an arrow with nothing selected is then harmless. The opacity slider acts only on a DrawableSticker and maps progress to alpha as progress × 255 / 100. It saves a single undo step when the drag stops, not one per change. copyLayer sends a TextSticker through the copy coroutine and re-adds a DrawableSticker from its stickerPath. Any other sticker type does nothing.

I also notice some mismatches in the listener mappings I'm retargeting. MoveStepListener's fallback branch moves "decX" and MoveNudgeListener's moves "incX". BrochureClickListener sends both index 1 and its fallback to "incX". That needs a look to confirm it is the intended mapping.

Tests should check these points. One arrow tap moves the selected layer by exactly the step on the right axis and in the right direction, and holding repeats the move. Arrows, copy, delete and opacity do nothing and do not crash without a selection. Opacity at 100 gives alpha 255, and a drag records a single undo step. A permanently denied permission brings up the settings dialog. Confirming the photo-source dialog closes it.